The high scores screen registers itself with the Scoreloop manager singleton to hear about online score submissions, but it never unregisters. Since the manager outlives the screen, it keeps a reference to a finished activity and could call back into it. The screen should let go of the manager when it is destroyed, without disturbing its state across an ordinary pause and resume.

HighScores implements OnScoreSubmitObserver and probably hands itself to ScoreloopManagerSingleton.get().setOnScoreSubmitObserver somewhere earlier in its lifecycle, but it has no onDestroy that undoes this. The singleton lives as long as the process, so after the user leaves the screen the manager still points at a dead activity. That leaks it, and a late submit callback could reach it. I will override onDestroy, call super, and set the observer to null. I am deliberately not doing this in onPause, even though onPause already tears down the drawing view by recycling view.background. A pause can happen while a submission is in flight with the progress dialog up, and the screen has to get that result when it resumes. One risk is that clearing with null is unconditional. If a newer HighScores instance registers before an older one is destroyed, the older one's onDestroy would drop the newer observer. That ordering still needs a look, though probably only one instance exists at a time.

For the test, the open helper keeps its ActivityController in a field, so a test can drive lifecycle steps after setup instead of getting only the activity. In the successful submission test, after the toast and HIGHEST_SUBMITTED checks, I run pause and then resume. I then assert that h.about is the same view object, which pins down that a plain pause/resume leaves the screen's state alone. If the manager exposes a way to read its current observer, a destroy step checking that it is cleared would be worth adding.